In ProfSection2, the title text for the Custom Jumpstart profile step is kept in a variable typed as a plain Panel, so each call on it has to cast back to TextPanel. This is noisy and fragile. The code should read cleanly, with no change in behavior.

Right now `titletext` is declared as `Panel` but built as a `TextPanel`. Every call to `setMaxWidth`, `addBreak` and `addText` therefore goes through a `((TextPanel)titletext)` cast. The cast can never fail at runtime, because the object really is a TextPanel. Still, it clutters the code and hides the real type. The same cleanup is happening in related sections: ProfSection3 is dropping casts on a variable that is already typed `TextPanel`, and the FileSysSection classes are dropping a `(Panel)` cast on `getGraphicsPanel()`, which probably returns a Panel already.

The simplest fix is to declare `titletext` as `TextPanel` and call its methods directly. Keeping the `Panel` type with one local cast would only hide the issue. `directions.add(titletext)` still accepts it, since a TextPanel is probably a Component. The strings and the order of calls stay exactly as they are, so the rendered directions should not change. I need to check that nothing later in this method relies on `titletext` being typed as `Panel`. A UI check should confirm that the heading text and line break look the same as before.